The settings helpers have misleading names. The bit-rate and frame-rate accessors are called "option" and "preset", and the getters end in "Index", yet they hold the actual bps and fps values. The defaults seeder is called "initLibraries". Names should match what each one does, with no change in behaviour.

`SettingsHelper.applyRecordSettings` writes the default bit rate through `AppSettings.setVideoOption` and the default frame rate through `setVideoPreset`. Both store the value as a string under the bps and fps keys. The matching getters, `getVideoOptionIndex` and `getVideoPresetIndex`, parse those strings back into the real numbers the encoders consume, such as 4000000 and 30. No index is involved anywhere. Likewise, `initLibraries` only calls `SettingsFragment.initDefaults`. The names point readers the wrong way, so I'm renaming the setters to `setVideoBitRate`/`setVideoFrameRate`, the getters to `getVideoBitRate`/`getVideoFrameRate`, and the initializer to `initDefaults`.

I'm keeping the string parameters rather than switching to ints. The preferences are stored as strings and parsed back with a default on failure, and that parse-with-default path has to stay exactly as it is. Every caller needs updating: `SettingsHelper.applyRecordSettings`, `RecorderApplication`, `VirtualDisplayEncoder`, `AudioRecorderEngine`, `RecordFragment` and `SettingsTest`. The settings test should still read 30 fps and 4000000 bps through the renamed getters after the dialog confirm.